The QR scanner input field misbehaves in a few ways. Clearing the text can trigger an automatic submission to the server when the field makes API calls and has no minimum length (or a minimum of 0). Binding a field whose custom style has no hint or text colour, with no style master colour to fall back on, crashes the view. And when the field is rebound with an existing error message, that message is shown as is, even if it no longer fits the current text. Empty input should never auto-submit, missing colours should keep the defaults, and errors should match what the field holds.

In the text watcher, auto-submit fires when `shouldMakeApiCall` is set, `s.length >= (minLength ?: 0)`, and the text differs from `lastSubmittedText`. With no `minLength`, or a `minLength` of 0, an empty string passes the length test. So deleting everything sends an empty value as soon as it differs from the last submission. I want to add a plain non-empty check to that condition. I don't want to coerce `minLength` to at least 1, because that would change the meaning of a configured value. The empty check says exactly what I mean, and the later `lastSubmittedText` comparison stays as it is.

In the style block, the hint colour for the `TextInputLayout`, and the text and hint colours for the `TextInputEditText`, all go through `Color.parseColor(it.x ?: viewData.styleMaster?.x)`. When both values are null, that passes null to `parseColor`, which throws. I'll work out the fallback value once for each colour and only build the `ColorStateList` or call the setter when it is non-null, so the XML defaults stay in place. The existing `it.textColor?.let` line before the fallback is redundant, since the fallback call overrides it. It is harmless, so I'll leave it. A malformed non-null colour string would still throw. That is a separate matter, and this change doesn't address it.

At the end of binding, a non-empty `errorMessage` is passed straight to `setError`. That probably shows a stale server or earlier message that doesn't reflect the restored text. Calling `evaluateClientValidation()` instead re-derives the error state from the current input. I still need to check that it sets or clears the error the way I expect, since its body isn't part of this edit.

Tests should cover three things. Clearing text with a null or zero `minLength` must not submit. Binding with no hint or text colour anywhere must not crash and must leave the default colours. Binding with an error message on valid text must not show that message.